When updating a procedure's SQL text or removing a database fails in the SQL Server 7 service, the error is only printed and the call returns as if it had worked. Callers and users get no signal that nothing was saved or removed. Such failures should reach the caller as errors, with repository connections and statements still cleaned up.

Today the catch block in updateSQLText prints the exception, closes stmt, rolls back, and ignores any failure of that cleanup. Execution then falls through to the usual releaseRepositoryConnection and the method returns normally. The comment above the first-chunk lookup already says a missing first chunk makes getInt fail and abandons the update. In practice that abandonment is silent, so the caller believes the text was stored. The prepared statement ps is also left open on this path. removeDatabase behaves the same way: after its cleanup it prints sql1 and the exception, then returns.

I want to rethrow in both places rather than add a status return, because the related loaders are also moving from swallowing errors to raising them. In updateSQLText, the catch should also close ps, roll back, and release the connection, then throw a MigrationSQLException carrying the message. The throw skips the trailing release, so the connection must be released inside the catch, and only once. removeDatabase should throw an SQLException built from me's message. I still need to confirm both method signatures declare those exception types and check how callers handle the new failure. Tests should cover two things: a missing first chunk makes updateSQLText throw after a rollback and a single connection release, and a failing removal now raises an exception.